The calendar adapter still depends on two date helpers, com.app.common.util.DateUtils and com.app.main.ui.home.HomeDateUtils, and on the com.dynatrace Callback click hooks. The rest of the app has moved to app.bodykey.main.DateUtils and app.request.HttpTracer, so this file is out of step with its neighbours. Bring it in line with those shared classes so the module builds against one set of helpers. Day taps should still be traced, and today's cell should still not open the share screen.

Right now the day-cell click listener calls HeapInternal's capture. It then wraps handleDayClick between Callback.onClick_ENTER(v) and Callback.onClick_EXIT(), with EXIT in a finally block so it runs even when the handler throws. openShareActivity compares activity.Date against HomeDateUtils.getTodayDateStr(). If they differ, it builds the MyActivityShareActivity intent with the day as a Serializable extra. The other adapters, dialogs and cards in this set are moving to HttpTracer for click tracing, and the settings activity is moving to app.bodykey.main.DateUtils for dates. Leaving this file on the old imports splits the code across two helper sets. The old com.app.common.util.DateUtils import also becomes redundant. I'm replacing the dependencies one for one rather than restructuring anything. The Heap call, the try/finally shape and the "today opens nothing" check all stay as they are. Only the receiver classes change, so every code path behaves as before.

The main thing I need to check is that app.bodykey.main.DateUtils really has a static getTodayDateStr(). Its string format must also match what DayActivity.Date holds, or contentEquals would stop matching today. A mismatch would quietly let today's cell open the share screen. I also need to confirm that HttpTracer exposes onClick_ENTER(View) and onClick_EXIT() as static methods. The comment that mentions HomeDateUtils gets updated to name DateUtils. A test should pin two things: tapping today's cell starts no activity, while another day starts the share activity with ACTIVITY_DATA. The EXIT hook should still fire when handleDayClick throws.